The progress wheel's method for redrawing after text and progress change is called `a()`, which tells a reader nothing. Callers such as the match timer code are hard to follow. The method should have a descriptive name, and every call site should use it, with behaviour unchanged.

In MatchPlayingActivity, both resetTimer and the method that resumes from remainingTime set the wheel's text and progress and then call `timerWheel.a()`. In ProgressWheel, `a()` only calls `invalidate()`, and its doc comment says it redraws the wheel using the text and progress set last. The behaviour is fine. The problem is the name, which is unclear and forces anyone reading the timer code to open the view class to find out what it does. I'll rename it to `refresh()`, which matches what the doc comment already says. I won't replace the calls with `invalidate()` directly, because keeping the method leaves ProgressWheel free to do more than invalidate later.

This rename breaks compilation wherever `a()` is still called. Both call sites in this activity change, and I still need to search the project, including layouts or reflection that might reference it, for any other callers. No logic changes. A test, if one exists, only needs to check that resetting and resuming the timer still update the wheel's displayed seconds and progress.